In UserFragment, the parameters of selectTab and onVisibilityChanged are both named `i`. That name says nothing about what the value is, so readers have to work it out from the surrounding code and comments. Each parameter should carry a name that says what it holds: a tab index in one, a visibility value in the other. Behaviour must not change.

Today selectTab takes `i`, clamps it with coerceIn to the range of TabRegistry.tabs, stores the result in mineViewModel.selectedTab and reloads. onVisibilityChanged takes `i`, passes it to super, checks it with isFragmentVisible, and compares it to 0, which the comment says means View.VISIBLE. The single-letter name hides that the first value is a tab position and the second a visibility constant. I am renaming them to `index` and `visibility`. Every use inside each body switches to the new name, and the logic stays the same: same clamp, same super call, same `== 0` check. I am leaving the bare 0 as it is rather than swapping in View.VISIBLE, to keep this a pure rename.

Kotlin allows named arguments, so a caller that writes `selectTab(i = ...)` would break. I still need to search the project for such calls, including any override of onVisibilityChanged in a subclass. Positional calls are unaffected. Existing tests should pass unchanged. Clamping of out-of-range indexes and the mineActive report on visibility 0 remain the behaviours worth pinning down.